The read-article view model uses names that hide what the values are. Each answer record is called `fa`, the sentence about to be played or recorded is called `equationEntity`, and the parameters of `retrySubmit` are called `position` and `updateStatus` even though they are never read. Sibling screens have the same problem, such as a clip parameter called `end` that is actually passed as a length. I want these renamed so the code says what it handles, with no change in behaviour. That makes the answer-building and retry paths easier to review and less likely to be misread.

Today `initAnswers` builds one `HwFinishSubmitEntity` per `HwReadSentenceBean` in a local called `fa` and adds it to `answerList`. Both `onResult2` and `onUploadFinished2` then fetch the entry at `currentPosition`, again as `fa`. They fill in `record_id`, `audio`, `score`, `fluency`, `accuracy` and `integrity`, and write it back. The countdown timer's `onFinish` takes the current item out of `sentenceList` as `equationEntity`. It then either plays it in `PlayMode.FOLLOW` or starts recording it. `retrySubmit(position, hwId, updateStatus)` resubmits only when `answerList` is non-empty and ignores its arguments.

None of this is broken. The names are the problem. `fa` tells a reader nothing, and `equationEntity` suggests a maths item on a reading screen. The `retrySubmit` parameter names describe a list position and a status flag, which is not what they are. I'll use `entry` for the answer records and `sentence` for the timer's item. For `retrySubmit` I'll use `hwType`, `hwId` and `isTeaPicked`, which are probably what callers actually pass. The KDoc already says the arguments are unused, and that stays true. Using `entry` here also matches the lambda in `ReadSentenceAct` that fills the same fields from the server answer, so the two places read alike.

The two upload callbacks contain identical field-copy blocks, so pulling them into a helper is tempting. I'm not doing that here. This change should be a pure rename, so any difference in behaviour is impossible to introduce by accident. The existing comment noting that `onUploadFinished2` writes the current position without advancing stays as it is. Folding the blocks together would be a separate change with its own review.

One thing needs care. Kotlin allows named arguments, so renaming the parameters of a public function like `retrySubmit` breaks any caller that passes `position =` or `updateStatus =` by name. I still need to check the callers of `retrySubmit` before settling the names. The other renames are locals, so they can't leak. The related renames elsewhere follow the same rule. `ObsaRioAct` gets `root`, `workEntity` and `contentBean` instead of `template`, `type` and `mContentBean`. `template` clashed in meaning with the activity's `template` field, and `mContentBean` read as a member even though it is a local or a parameter. The `playClip` parameter in `WisdomWorkResultFragment` becomes `keepTime`, because it is passed to `mPlayUtils.play` in the slot after `start` and holds a length, not an end point. The unused lambda parameters in `ReadSentenceAct`'s failure handler become `_`.

Because nothing should behave differently, the existing checks are what matter. After recording, the entry at the current position in `answerList` should carry the result's id, audio URL and stringified scores. The matching `savedList` entry should get `recordResult`. The countdown should still branch on `mode` in the same way. `retrySubmit` should call `submitAnswers` only when `answerList` has entries, whatever arguments it gets. A build that compiles every caller of `retrySubmit` is the main check for the one rename that callers can see.